The platform tests call GetPackageName and GetPackageSign but never check what they return, so a wrong package name or a broken signature string would still pass. The wanted outcome is that both actions are pinned to exact expected values: the activity's own package name, and the package name paired with the URL-encoded Base64 SHA digest of a known signature. Test steps that run actions without asserting anything should be dropped. Checks that reach past the platform's action interface into internal storage helpers should also go. This keeps the suite meaningful and tied to public behaviour.

Today the lifecycle test runs Resume, Start, Stop and Destroy in a loop, then Intent and Result, without checking any of them. After them, it only asserts that ReconnectGame starts with "3" and that an unknown action starts with "3". In the info test, GetPackageName and GetPackageSign run as bare calls. Both results are thrown away, so the tests only show that these actions don't throw.

To pin GetPackageName down, I compare it with "2 [" plus activity.getPackageName() plus "]". GetPackageSign needs a known signature. Under Robolectric I can set one through shadowOf on the package manager: I take getInternalMutablePackageInfo for the package name and give it a single Signature built from the hex "0102". The expected value is then independent of the code under test. I compute MessageDigest "SHA" over the bytes {1, 2}, Base64-encode the result with java.util.Base64, and URL-encode it as UTF-8. The reply should be "2 [name, encoded]". The URL encoding matters because Base64 output can contain '+', '/' and '='. A test that skipped encoding would pass or fail depending on the digest. That needs imports for Signature, URLEncoder and MessageDigest.

For the lifecycle test, I reduce the loop to a single Resume, which is enough to turn the next ReconnectGame result from "2" to "3". The Start, Stop, Destroy, Intent and Result calls assert nothing, so they go. I also drop the direct SharedPreferencesUtil.find checks. The saveAppRecord and readAppRecord round trip through the action interface already covers storage, and the helper probably changes shape in related work. I haven't confirmed that, so I'll look before relying on it.

Edge cases are small. The mutable package info has to exist for the activity's package before I assign signatures. The digest must be over the raw signature bytes, not the hex string. The remaining assertions should keep their present expectations, including the "2 [19, 1.0.19]" pack version and the clipboard and AES checks.